The registration repository no longer builds. Its calls into the registration REST client and its construction of `RegistrationResponse` and `TimeState` use named arguments that do not exist on those declarations. Free dates, free times, services by zenlavia ids, services by filial, and the registration result mapping all fail to compile as a result. The repository should build against the current signatures of the REST client and model classes, with the same behaviour as before. Every returned value should land in the field it belongs to; for example, the customer's phone should sit in a phone field, not a surname field.

The repository wraps `registrationRest` in a few steps. It fetches free dates and times, using a query map, service id, the encoded field string and case count. It fetches services by zenlavia ids or by filial. It registers a user and maps the server's `RegistrationNewEOResponseResult` into a `RegistrationResponse`. It also parses time strings into `TimeState` values with `TimeAccess.OPEN`. Every call uses named arguments: `query`, `params`, `filialName`, `person_number`, `date`, `end_date`, `name`, `surname`, `note`, `filial`, and for `TimeState`, `date` and `locations`. None of these match the parameter names the REST interface and model classes declare now, so the file fails to compile.

I could switch to positional arguments and avoid the naming question. I would rather keep named arguments that use the real names. In `RegistrationResponse` several parameters are probably of the same type, so positional calls could silently swap values. The old mapping already did that in effect: it put `model.customer.phone` into `surname`. With the real names, it goes into `phone`, the name goes into `fio`, the computed number into `clientNumber`, the start date into `registrationDate`, and the current `Date()` into `fillDate`. The empty map goes into `fields`, and the filial name into `affiliateName`. For the REST calls, the query map is passed as `mfcId`, the zenlavia params as `zenlaviaIds`, and the filial id as `mfc`. `TimeState` takes `time` and, where locations exist, `filialIds`.

Two accessors also change form. `request.queryMap` becomes a call to `getQueryMap()`, and `model.startDate` becomes `getStartDate()`. Both are probably plain functions on those classes rather than Kotlin properties. I should confirm they return the same values the old properties did. The rest stays as it is: the `fields` string built by replacing "=" with ":", the `newDate!!` assertion, the "HH:mm" parsing, and the `?: emptyList()` fallbacks. Adjacent files in the same data layer are also moving to standard coroutine `Continuation` and library types, so I should check the other callers of these REST methods for the same naming drift.

A test should register a user against a stubbed response. It should assert that `phone` holds the customer phone, `fio` the name, `clientNumber` the computed number, and `affiliateName` the filial. A second test should check that `fetchFreeTimes` carries each result's locations into `filialIds` and parses the time correctly.